The base ViewBinding fragment exposes a property called `scope` that is really a `Job`, not a `CoroutineScope`. The name misleads readers and callers into treating it as a scope. It should be called `job` so it says what it is, with unchanged lifecycle behaviour.

Right now `BaseVbFragment` lazily creates a `Job` and stores it in a property named `scope`. It builds `coroutineContext` lazily from that same `Job` plus `Dispatchers.Main`, and cancels it in `onDestroy`. The fragment itself is the `CoroutineScope`, so calling the `Job` "scope" is confusing. It invites code like `scope + Dispatchers.Main` that looks as if it combines two scopes. It also probably gets mixed up with the `scope` parameters in helpers such as the `Coroutine` class.

I could swap the `Job` for a real `CoroutineScope` or move to the lifecycle-provided scope. That would change cancellation semantics, though, and I only want clarity. So I rename the property to `job` and keep it lazy. The context still derives from it, and `onDestroy` still cancels it. That includes the edge case where the job is first created during `onDestroy` itself.

Because the property is public, every subclass or caller reading `scope` on these fragments probably needs updating to `job`. A test should check that the `Job` in `coroutineContext` is the same instance as `job`, and that it is cancelled after `onDestroy`.